The node list combiner still reads peers through the old cluster peer type. That type now has a replacement, with a local-device flag and a last-heard timestamp in milliseconds. The combiner should consume the new device type so the node list builds against the updated cluster model. Its display behaviour should not change.

At present, NodeListCombiner iterates snapshot.peers as ClusterPeer. For the local peer it takes the name from PeerDiscovery.localName() and otherwise uses peer.name. It reads peer.lastSeen to compute elapsed time against currentTime, and the age is clamped at zero when lastSeen is in the future. The cluster model is moving to ClusterDevice, which exposes isThisDevice and lastHeardMs instead of self and lastSeen. So this loop has to switch the import, the cast and those two field reads. The elapsed and clamping logic stays as it is.

The fields are renamed one for one. The fix is a direct mechanical rename, with no adapter back to the old type. I should confirm that lastHeardMs uses the same millisecond clock as currentTime, or the computed ages will drift. The snapshot's peers collection probably needs to hold ClusterDevice elsewhere too, and other users of ClusterPeer still need a look. A test should pin three things: the local device shows the current local name, remote devices keep their announced name, and a future timestamp still yields age zero.